The callbacks passed to ImageUploader.uploadImages name their four parameters differently at every call site. The names include "message", "current", "failed", "isSuccess" and "errMsg", and many don't match what the values are. Readers misread the upload result. Every caller should use the same accurate names, so the success check and the handed-off list read clearly.

Each caller of uploadImages passes a four-argument lambda. It checks the first argument against ImageUploader.CODE_SUCCESS and hands the fourth, the uploaded file list, to a submit method, or uses its first entry. In this activity the names are status, message, current and list, and the list goes into uploadedImagesSubmit. Other callers use (code, failed, total, success) or (code, successPathList, failList, dataList), which suggest meanings the values probably don't have. The cause is purely naming drift.

I will rename the parameters to returnCode, requestType, successCount and uploadedList in every caller, including those using the two-argument uploadImages overload. The names should probably also match the callback interface's declared parameters, which still needs a look. Behaviour stays the same: the CODE_SUCCESS comparison, the list forwarding, hideLoading and the failure toast are all untouched. Because this is a rename, compiling is the real check, though existing submit-flow tests should still pass.